Several activities in the "myself" screens hand colours around as bare integers: -1, 0, 0xFFFFFFFF, 0xff000000. A reader has to decode the ARGB in their head to see that these mean white, transparent and black. One activity even needs a comment to explain its literal. We want every such colour written as a self-explanatory named value, with no change to how anything looks.

In MyOrderActivity, initToolViewColor returns -1. That is 0xFFFFFFFF, opaque white, but it reads like a "no colour" sentinel. The back-icon tint is 0xff000000, and a comment spells out that this is opaque black. The same pattern repeats in sibling activities. HeadiconSelectActivity, RefundAftersales, ShippingAddressAddEdit, Drawback, DrawbackDetail and PointRule return -1. LoginInfoActivity returns 0xFFFFFFFF. MediaActivity and PointDetailActivity return 0, which is transparent. I'm replacing all of these with Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color.

Those constants have exactly the same int values, so nothing changes at runtime. I'm not pulling from resources through ContextCompat.getColor: that would add a context dependency and a resource lookup for fixed values. With the named constant in place, the ARGB comment in MyOrderActivity becomes redundant, so I'll cut it down to the intent, which is a black icon to match the black title.

The risk is that -1 or 0 is secretly a sentinel inside BaseActivityMvvm. Since the values are identical, behaviour is preserved either way, but that's worth a glance. Each file needs the Color import where it isn't already present. A check only needs to confirm that toolbar and back-icon colours are unchanged.